In the history screen, each record read from the JSON response has `.toString()` called on the result of `getString(...)`. That result is already a String, so the call adds nothing and makes the loop noisier than it needs to be. The login screen does the same when it passes the user's name, username and token on to the main screen. I want these redundant conversions cleaned up so the code is easier to read, with no change to behaviour.

In `Historial`, the loop over `Datosconsulta` fills nine lists: `rspDni`, `rspFacial`, `rspRsp`, `rspNombr`, `rspApell`, `rspFechareg`, `rspIdError`, `rspDescError` and `rspId`. Each value is read with `getJSONObject(i).getString(key)` followed by `.toString()`. `JSONObject.getString` already returns a String, so the trailing call just hands back the same value. It cannot turn a missing key into anything else either, because `getString` itself throws a `JSONException` in that case. Dropping it therefore keeps the values, their order in each list and the exception behaviour the same. The `Login` activity has the identical pattern on the three `putExtra` calls for "Nombres", "Usua" and "tokenIRP", so I clean it up at the same time to keep the two screens consistent.

I'm deliberately not restructuring anything else. The loop could hold `getJSONObject(i)` in a local variable instead of fetching it nine times, and it could switch to `optString` to tolerate absent keys. The first is a separate tidy-up. The second would change behaviour, because a missing field would silently become an empty string instead of raising the exception that the surrounding code presumably handles. No new test is really needed. If there is one for parsing, it should confirm that each list still gets the expected field values, and that a missing key still throws just as before.